The engine's timeline updates for a source never reach the player store today, so a session's window information and live edge state stay empty. Each source in a session should keep its current window in the store. For live sources, the store should also track how far the window start has moved since the session's first live window, so that time and live-edge consumers have real data.

Right now the store's dispatch handles download-quality actions and source additions, but there is no action that carries a window. The timeline listener already builds window information and wants to dispatch a WindowChanged action, yet the session never creates it, and the store would not know how to apply it. I am adding a branch to PlayerStore's dispatch that writes both windowInformation and liveEdgeState on the source's PlaybackSession, so the two cannot disagree. The listener also has to be attached per source in SessionInstance and disposed along with the source subscription.

The factory always builds a live state with a shift of zero, so the store is the right place to accumulate the shift, because it holds the previous live state. The new shift is the new window start minus the previous start, plus the previous shift. When there is no earlier live state, the shift is 0. Non-live windows pass through unchanged and clear liveEdgeState. The test should check that windows starting at 1,000,000, 1,002,000 and 1,005,000 give a shift of 5,000. It should also check that windowInformation equals liveEdgeState for live windows, and that a VOD window leaves the live state null.